The binding classes go through our shared BindingAdapters helper in ways that no longer match each other. One layout calls a setNestedScrolling wrapper and others call setNestedScrollingEnabled. Some use applyLayout where the rest use applyAutoLayout. The visibility adapter is called setVisible, a name that hides the fact that it switches a view's visibility from a condition. We want the helper reduced to one consistent set of adapters, with no wrappers that only repeat what the view already does. Every binding class, including the promotion-data item, should call that set, so the project keeps compiling and views behave as they do today.

In this item binding, the dirty-flag branch that depends on the estimate fees decides visibility for five views: settleDivider, mboundView10 (the tip text), mboundView13 (the update-time text), estimateFeesList and estimateTitle. Each one goes through BindingAdapters.setVisible with PromotionDataItemEstimateFeesSizeGt0. The divider and the settle tip get no visibility call, so they stay visible. In the full pass under flag 0x4, itemsList, feesList and estimateFeesList each have nested scrolling turned off through BindingAdapters.setNestedScrollingEnabled with Boolean.FALSE.

The helper is being tidied across the project, and this class touches two of the adapters involved. The visibility adapter gets a name that says what it does: it sets a visibility flag from a boolean. It also stops looking like a plain View setter. The nested-scrolling adapter goes away. As far as I can tell it only forwards the value to the view's own setNestedScrollingEnabled(boolean), so keeping it adds an indirection for nothing. The other layouts already show the same cleanup: setNestedScrolling and setNestedScrollingEnabled both become direct calls, applyLayout becomes applyAutoLayout, and setImageResource becomes setImageResourceOrHide.

For nested scrolling I call the list's own setNestedScrollingEnabled and pass the value through androidx.databinding.ViewDataBinding.safeUnbox. Inlining a bare false would also work. I keep the boxed value and safeUnbox instead, to match the form the other binding classes use, so every call site reads the same. Here the argument is the constant Boolean.FALSE, so null never reaches it. Even if it did, safeUnbox would return false and nothing would throw. For visibility I keep the adapter rather than writing setVisibility calls by hand. The condition belongs in one place, and the helper is where any gone-versus-invisible policy lives.

The risk to check is that the renamed visibility adapter behaves exactly like the old setVisible: which hidden state it uses when the condition is false, and that it restores VISIBLE when the condition is true. That still needs a look in the helper itself. If the two differ, the estimate section could leave a gap or collapse differently. The fee counts don't change. The comments say bindLayoutManager and spanCount get 0 when fees or estimate fees are null, and none of that is touched here. The ShapeBDKt.shape and AutoLayout2.applyAutoLayout calls on the same views also stay as they are.

Nothing compiles until every caller moves at the same time. That covers the promotion-data item plus the novel, task, shop and xtrh order top layouts and the mine fragment. There are probably more, because further files change too. I'll search the whole project for the old names: setVisible, setNestedScrolling, setNestedScrollingEnabled on BindingAdapters, applyLayout and setImageResource. A leftover call to a removed adapter fails the build, and a leftover layout attribute that points at a removed adapter would probably fail binding as well.

A test should pin down the visible behaviour, not the call names. Bind this item once with an empty or null estimate-fees list and once with a non-empty one. The five estimate views should be hidden in the first case and shown in the second, and the divider and settle tip should stay visible both times. Then, after the first full binding pass, itemsList, feesList and estimateFeesList should all report nested scrolling as disabled.